The model builder's calls have no settled naming. One copy routine calls finishFields and prepareEmptyTree, and another calls markBuilt and initTree for the same steps. Writing a field into the tree is spelled addModelField in one place and addTreeField in another, and a string key is sometimes written with addTextField and sometimes with addStringField. This makes the generated copyModel bodies hard to read side by side and easy to get wrong. Every copy routine should use one consistent vocabulary for setting, finishing, preparing and writing fields. What each copy contains must not change.

Today copyModel in this feed unit fills a GQLTypeModelMBuilderShapeCommon with setters. It clones the extras into copiedExtras and calls finishFields. It then gets a TreeBuilder from the service factory, either on top of mFromTree or, after prepareEmptyTree, from the type name alone. Next it writes each key into the tree with a family of add*Field calls, and finally asks getResult for the typed model. The InstantGamesFeedUnit branch and GraphQLPagesYouMayAdvertiseFeedUnit do the same steps under other names: markBuilt, initTree, addTreeField, addTreeListField. The underlying need is that one operation has several spellings, so a reader cannot tell whether they differ.

I am settling on a single set of names. setModel, setEnum and setString replace the keyed setModelField, setEnumField and setStringField variants. finishSetup replaces both finishFields and markBuilt. prepareForBuild replaces both prepareEmptyTree and initTree. The tree writes become writeString, writeLong, writeInt, writeStringList, writeEnum, writeModel and writeModelList. I am keeping the positional setters (setTextField, setLongField, setAuxModel, setBodyText, setStoryList) as they are. They take a slot index rather than a key and are a separate concern, and renaming them would enlarge the change without making anything clearer. Keeping the old names as deprecated aliases is another option, but that would leave two spellings alive, which is the problem I am trying to remove.

One write needs more care than a plain rename. Key 116079 is currently written with addTextField, and I am folding it into writeString. The sibling unit reads that key with getString(116079, 11), so the value is a string. Before I merge them, I still need to confirm that addTextField and addStringField serialized identically. If they did not, this becomes a behaviour change and not a rename. The same check applies to addTreeField against addModelField, and to addTreeListField against the new list writer. The order of writes and every key stay exactly as they are, and so does the comment tying those keys to the getters.

The calls to factory.newTreeBuilder now get an explicit (TreeBuilder) cast in both branches. That is probably because the factory's declared return type is broader than TreeBuilder, so each call site has to narrow it. I want to check the factory signature to be sure the cast cannot fail for either overload. That includes the one taking TreeBuilderJNI.class and mFromTree.

The same edits have to reach every copyModel that uses these builders. That includes GraphQLPaginatedGroupsYouShouldJoinFeedUnit, the switch cases in GQLTypeModelWTreeShape3S0100000, GraphQLPagesYouMayAdvertiseFeedUnit and the remaining generated units. The builder class itself needs the renamed methods as well. The extras handling stays as it is everywhere, whether a unit uses copiedExtras with getExtras or extras with getOrCreateExtras. The comments that explain why the extras are cloned and reattached after getResult remain accurate.

A test should copy a populated unit through both paths: one with a valid source tree, so mFromTree is non-null, and one where isValid() is false, so the fresh-tree path with prepareForBuild runs. It should check that every key, including 116079, the long at 571038893, the enum and the nested models, reads back equal on the copy. It should also check that the copy's extras are equal in content to the original's but are not the same instance.